The library page's floating action button should shrink to its icon when the list scrolls down and show its text again when it scrolls up. The page should also refresh itself when the library changes: when no albums are left, or when new entities appear that the page doesn't yet show.

Today the library page attaches a `RecyclerScrollListener` built from `this`. That listener is constructed from a `SearchInputFragment` and hides the search box's keyboard while dragging, so it doesn't fit the library page at all. The right fix is a dedicated listener that holds the `LibraryBrowseFragment` and overrides `onScrolled`. It does nothing when `floatingActionButton` is null or `dy` is 0. When `dy > 0` it sets the shrunk state, and otherwise the extended state. I'd rather have a separate class than widen the search listener, because the two behaviours share nothing.

Separately, the browse presenter and the model-load callback probably need public entry points on the fragment. The first is a thin `reloadCurrentPage(force)` that forwards to `reload`. The second handles content being invalidated. It should act like an invalidated browse model. If a `reloadRequest` is pending, it calls `refreshIfIdle` rather than starting a second reload. Otherwise it calls `reload(false)`. The presenter and callback code still needs a look to wire these in.

Tests should pin down three things. The button is shrunk for positive `dy` and extended for negative `dy`. Zero `dy` or a null button changes nothing. Invalidating while a request is pending doesn't issue a duplicate reload.